In the photography load callback, the boolean passed to onLoadSuccess is named and documented as "has next". The code actually treats true as "replace the list" and false as "append". This misleads anyone reading or calling it. The parameter should be named and documented for what it controls: whether the result is a first-page refresh or a later page.

Today onLoadSuccess in PhotographyLoadCallback takes a boolean called hasNextParam. When it is true, the adapter's items are replaced via fragment.adapter.setItems. When it is false, the page is appended. The comment even concedes that this is only "as the code is written". A caller reading "has next" would reasonably pass true when more pages exist, and would then wipe the list instead of extending it. The behaviour itself matches a refresh-versus-next-page split, so what is wrong is the name and the comment, not the branch. I rename the parameter to isRefresh and rewrite the comment: a refresh (the first page) replaces the list, and a later page is appended. I leave the logic alone.

The sibling callbacks ShareLoadCallback and SinglePhotoLoadListener have the same flag under other misleading names, hasMore and onlyModifyUri. They get the same rename and comment so that all three read consistently. Call sites that compute this flag still need a look to confirm they pass true for first-page loads. A test should pin down that isRefresh true calls setItems and false appends the items.